The database setup in ContentDispatcher builds its coroutine scope and transaction context through the project's own dispatcher and supervisor-job helpers instead of the standard kotlinx.coroutines APIs. The query and transaction contexts should be built with the library's own executor-to-dispatcher conversion and supervisor job, so their behaviour matches what the coroutine runtime expects. Nothing else about database setup should change.

Right now the database initialisation wraps executor4 with CoroutineDispatchers.from and pairs it with Jobs.supervisor() through ContextMath.combine. The result goes into CoroutineScopes.create, and its context becomes the base scope. The transaction context then adds CoroutineDispatchers.from(executor5) on top. These helpers probably duplicate kotlinx.coroutines. I want the real library types in the context instead. I switch to ExecutorsKt.from for both executors and SupervisorKt.SupervisorJob(null) for the job. Passing null means the supervisor job has no parent, which is what a root scope for the database needs. I keep ContextMath.combine and CoroutineScopes.create as they are for now. I also keep the lateinit null checks, the comment's meaning and allowMainThreadQueries.

This change goes with a wider move to the library's runtime. ComposeUtilsKt should compare against CoroutineSingletons.COROUTINE_SUSPENDED, and a check against any other sentinel would never match a real suspension. I still need to find other users of CoroutineDispatchers, Jobs and CoroutineState before those helpers can go. A test should check three things. Queries run on the query executor. Transactions run on the transaction executor. A failing child job does not cancel the database scope.